Event types posted on EventBus are bare numbers such as 24, 23, 39 and 170, spread across many classes. It is hard to tell what each one means, and a mistyped number breaks the flow without any warning. Senders should refer to these events by meaningful names, so the intent is clear and the codes stay consistent.

In JS2AndroidUtils, goVideoChat and goConversation both post new MessageEvent(24) before finishing activities. Judging by the flows, 24 probably means "switch to the message tab." Other classes send 23 to go home, 39 with an EvaluationBean before a call hangs up, and 170 to ask the call screens to hang up. Because every sender and receiver writes the raw integer, nothing ties the two ends together, and a reader has to hunt down the listener to learn what a number does.

I'm putting named int constants on MessageEvent and pointing the senders at them. Here that is SELECT_MESSAGE for 24. The other files get SELECT_HOME, HANGUP_CALL and TCAudioCallActivity_HANGUP_CALL. Each constant must keep the old value exactly, or existing listeners that compare getType() against literals would stop matching, so behaviour does not change. A test should assert each constant's numeric value, in particular that SELECT_MESSAGE equals 24. Some receivers still compare against literals, such as 25 in TCVideoCallActivity, and I'm leaving those for a later pass.